Code that converts dp to pixels, reads the status bar height and shows toasts calls its helpers through more than one class. Some files use app.util.AppUtils and others use a separate util.AppUtils. This card adapter, the topic picker, the version description item, the series recommend item and the ad benefit screen all reach for the same helpers in different places. Maintainers want every such call to go through the one shared app.util.CommonUtils helper, so there is one entry point to change and no confusion about which AppUtils a file means. Behaviour must stay identical.

In this favor-card adapter, AppUtils.dpToPx does three jobs. It sets the item margins: 16dp on the left for the first two positions and 16dp on the right for the last two, with 6dp otherwise. It supplies the 13dp corner radius for the selected background. It supplies the same radius for the unselected background, both at bind time and in the ViewHolder constructor. The import is app.util.AppUtils. Other files in the same area import a different util.AppUtils. The problem is consistency, not behaviour. I want all of them to point at app.util.CommonUtils.

The simplest route is to swap the import and rename each call site, keeping the arguments and expressions exactly as they are. I could add a forwarding alias in AppUtils, but that would leave two names for the same thing, which is the confusion I am removing. I keep the margin logic character for character, including `pos < 2` and `pos >= channelItems.size() - 2`, so layout does not shift.

Edge cases depend on CommonUtils matching the old helpers. Its dpToPx needs to accept both int and float arguments, because the other files pass values like 8.0F and 44.0f and a Float textSize. The other files also need dpToPxFloat, getDrawable2, getStatusBarHeight and showShortToast on CommonUtils. I still need to confirm that each of these exists with the same rounding and return types. That matters most where a result is divided by 2.0f or passed as a float radius. I also need to check that the old util.AppUtils and app.util.AppUtils used the same conversion. If they did not, the files that switch away from util.AppUtils could change size slightly.

Once the files are updated, I will search the project for remaining AppUtils references to see whether either class can be retired. A test or screenshot check should confirm that the card margins for the first, middle and last positions come out as 16/6, 6/6 and 6/16 dp. It should also confirm that the corner radius and the nav bar height of 44dp plus the status bar still produce the same pixel values as before.